Two result-screen tests in the exam answer test class reach the latest results of the first paper the same way. Each opens the first paper from a ten-item exam list, taps "last test", takes the next activity, and waits for the results list's adapter. The four steps are copied in both tests, so any change to how the results screen is reached must be made twice, and the copies can drift apart. I want the two tests to share one way of reaching a filled results screen, with each test reading only as the behaviour it checks.

Both resultsListTheWrongAnswersWhichAreFavouritedReportedAndNoted and theLastWrongAnswerIsFavouritedAndTheFullListShownAgain reach the screen the same way. They call openPaper(examList(R.id.iv_examination, 10), 0), tap R.id.bt_test_last on the details activity's decor view, and take the ResultActivity with next(details). After fetching the RecyclerView R.id.rv_content, they wait until its adapter is non-null. What follows in each test differs: one checks the header row and the wrong-only filter, the other favourites a row and compares visible texts. So the common part is exactly "get me a ResultActivity whose list has an adapter".

I'll pull that into a private static helper in the test class, latestResults(), that returns the ResultActivity. The wait belongs in the helper, because a result that is returned before its adapter exists would force every caller to wait again. Inside the helper I look up the RecyclerView by id in the wait condition rather than passing it out, so the helper's signature stays a single return value. The callers still do their own findViewById for rv_content afterwards, which is cheap and keeps them readable. I keep the helper static, since openPaper, tap, next and waitFor are probably static helpers in the same class as well. It throws Exception like the tests do.

Both tests keep their @Config(qualifiers = "h2000dp") and their ApiServer setup, which the lines show unchanged, so behaviour should be identical. The only ordering change is that the wait now happens before the callers fetch the list, which doesn't matter since the view is the same. No new test is needed. The two existing tests must still pass, and that shows the helper reaches the same filled screen.